The adapter behind the cast queue list on the queue screen is called MiniControllerAdapter. Yet it has nothing to do with the mini controller. Its own doc comment says it renders one row per item of CCPlayer's queue and marks the playing one. The name misleads anyone reading QueueFragment or the click listeners, and it invites confusion with the real mini player controls in the same fragment. The adapter, its nested types, and every reference to it should carry a name that says it is the queue list adapter. No behaviour should change.

QueueFragment builds the adapter in its view setup, passing the activity and itself as the QueueItemClickListener. It attaches the adapter to queueRecyclerView. After that it sets playingItemIndex only when it differs from queuePlayingItemIndex. The item-change callback does the same comparison before rebinding, and the session-resume path calls updatePlayingItemIndex. The fragment also has updateMiniPlayerContent and its own mini player views. So when the list adapter is named MiniControllerAdapter, a reader cannot tell which code drives which part of the screen. That is the whole problem: a naming mismatch, not a behavioural one.

I am renaming the class to QueueAdapter in app.draganddrop, matching what its doc comment already describes. I considered adding a typealias or leaving the old name with a deprecation note. There is no external API here, though, and the callers are few, so a clean rename is simpler. The nested QueueItemClickListener and ViewHolder keep their names and shapes, so only the qualifier changes. The fragment implements QueueAdapter.QueueItemClickListener. ItemClickListener holds a QueueAdapter.ViewHolder. ViewHolder's back-reference is typed as QueueAdapter.

The field needs renaming too. miniControllerAdapter is a @JvmField because the Java CastControlClickListener reads it directly in the previous and next cases. There it decrements or increments queuePlayingItemIndex, refreshes the mini player, and pushes the new index to the adapter only if the adapter is non-null. I am renaming the field to queueAdapter and updating those Java reads and the local variable's type in the same step, or the Java side stops compiling. The null check has to stay, because the adapter may not exist yet when the listener fires. The rebind-only-on-change guards in the fragment also stay as they are. I still need to check the rest of the project for other references, such as layout tools attributes, proguard rules, or tests naming the old class.

No logic changes, so tests mainly need to confirm the build and existing behaviour. A good check is that tapping previous and next from CastControlClickListener still updates the adapter's highlighted index. A second check is that the no-adapter case still updates only the fragment index and the mini player. The item-change callback should still skip a rebind when the index is unchanged.